The settings screen's account actions have no UI test coverage. Today nothing exercises the overflow menu flows: revealing the secret key, switching between accounts, removing an account, and signing out. These touch the account registry and the active session directly, so a regression could silently lose a key or leave the app pointing at the wrong account. I want a screen-level test that signs in, adds a second local account, and walks all four flows through the real menu. It should confirm the nsec is displayed, the active account changes, only the intended account is removed, and sign-out clears the session without deleting the remaining account.

The screens test class already drives screens such as StorageScreen against an in-process app built by the signedIn helper, using stub relay, coordinator and Blossom servers. It uses a waitFor helper to poll state that settles asynchronously. SettingsScreen has no such test. Its account actions sit behind an overflow menu whose button has the content description s.settingsAccountActions. That makes this the natural place for an end-to-end check of the account flows.

I'll render SettingsScreen from app.active.collectAsState() rather than from a fixed session. Switching accounts replaces the active session, and signing out sets it to null. A composable tied to one session would keep showing stale state, and after sign-out the lambda has to render nothing. That needs the collectAsState import. A small menu(item) helper opens the overflow menu and taps an item, because every flow starts that way.

For the secret key, I export the nsec of the first account via registry.exportNsec up front. Then I wait until a node with that exact text appears and close the dialog. For switching, I create a second local account with registry.createLocalAccount. Account rows are probably labelled as shortPubkey plus " · " plus SignerLabels.short("LocalKey"). I'll build the label from those shared util functions rather than hardcode strings, so the test follows any format change. Removal is the risky part. I target the remove control by its content description s.settingsAccountsRemoveDescription(label), confirm with s.removeAccountConfirmLocal, and assert that the registry holds exactly the second pubkey. That pins down that the active account is untouched and the right one was deleted.

Sign-out has a subtlety. The menu item and the confirmation button probably share the text s.settingsSignOut, so onNodeWithText would match more than one node. I'll match with hasText combined with hasClickAction to hit the confirm button. I'm not certain the menu item is no longer clickable once the dialog is open, so that matcher still needs a look when I run it. Afterwards I wait for app.active to become null and assert that the registry still holds the second account. Sign-out should end the session, not delete keys. No production code needs to change. Only the test imports grow, covering the semantics matchers, the content-description finder, and the SignerLabels and shortPubkey utilities.